The list adapters that show every recorded entry (temperatures, weights, pills, symptoms, love, moods) compare stage codes against bare numbers 1 to 5 and pass a bare 2 as the mode when deleting an entry for a date. These magic numbers make the code hard to read. They also make it easy to break if the stage or note codes ever move. The adapters should use the project's shared named codes for stages and the delete mode, so that each branch says what it means. The background colours shown and the delete behaviour must stay exactly as they are today.

In the temperatures adapter, getView picks the stage background by comparing m_enStage[position] with the literals 1 to 5, mapping them to the start, flow, safe, unsafe and fertile drawables. Any other value falls through to the null background. The delete handler parses the date and calls cycleMnagerInstance.saveTemp(2, opDate, ""). The 2 only makes sense with the comment nearby. The same pattern is copied across the weights, pill, symptoms, love and moods adapters. All of them implement Utilities, so I will use named stage and note codes from the shared interface rather than giving each adapter its own local constants. Those names need to be defined there with the values 1 to 5 for the stages and 2 for the delete mode. The love adapter also passes a bare 0 as its status, which gets a named default.

While I am in this code I will drop two redundant casts. One is the (double) around (maxwidth-minwidth)/dif: dif is already a double, so the division is already floating point and the result does not change. The other is the (Date) cast on m_sdFormatter.parse, which already returns a Date. Neither cast changes behaviour. I am deliberately not reshaping the if/else chain into a switch or a lookup table. Keeping the structure identical makes this a pure naming change that is easy to check, and every branch still sets a background, so recycled rows keep working.

The main risk is a constant whose value differs from the literal it replaces. That would silently recolour rows or send a different mode to the save methods. A test should confirm that each named stage maps to the same drawable as before. It should also confirm that an out-of-range stage such as 0 still gets the null background, and that deleting a row still calls the save method with mode 2 and an empty value.